Two things feel broken on the guide screens. First, when an interstitial ad is ready but fails to show, nothing happens. The tap is lost and the user has to press again, often more than once. A failed ad should move the user on just as a closed ad does. Second, Play behaves differently depending on timing. On the first verification it opens the game, but once the user is already verified it opens the game list instead. Play should always open the game. Finally, the verification dialog should close as soon as its button is pressed.

Every ad-gated button on these screens follows the same pattern. If showAdmobInterstitial() returns false, the code navigates straight away. Otherwise it installs an InterstitialListener, and the navigation lives in onInterstitialAdClosed. For Play, that handler reloads the ad, starts the target and calls finish(). The onInterstitialAdShowFailed handler only calls IronSource.loadInterstitial(). The comment there says as much: the user stays on the screen and can press again. So a show failure leaves a button that appears dead, because the only path forward is a close event that never arrives.

The smallest faithful fix is to have onInterstitialAdShowFailed call onInterstitialAdClosed() on the same listener. The close path already reloads the ad and navigates, so a failure then behaves like an ad the user dismissed at once. I could copy the navigation into each failure handler, but that duplicates the intent and the finish() call in many places, and they would drift apart. Delegating keeps one path per button. It also keeps the reload, since onInterstitialAdClosed begins with IronSource.loadInterstitial(). I'll apply this to every listener in Guide1 and the matching ones in Guide3, Guide4 and Guide5. One risk needs a check: the SDK must not fire both the failed and the closed callbacks for one show attempt, or the screen would start its target twice.

For Play, the verified branch of the check on the "HUMAIN" preference key starts MainAct, both directly and after the ad closes. Only the dialog path, with toGame set, reaches MAME4droid. That is the inconsistency users notice. Both places in the verified branch should start MAME4droid, and the comment that describes the old split needs rewriting. The same switch belongs in Guide5's Play, Guide4's play branch and Guide3's verified branch. The gameList buttons keep opening MainAct. Guide4's comment should then say that gameList and play differ on purpose.

In the verification dialog, the button handler compares the typed text with numerRandString and then navigates either way. Dismissing dlgHumainVerif first, before the comparison, means a right answer and a wrong one both close the dialog. Without that, the dialog probably lingers over the next activity or leaks its window when finish() runs. The strict string comparison stays as it is, including how "742 " or "0742" are treated.

Tests should pin down the following. A show failure on each ad-gated button navigates to the same target as a close, and finishes where the close does. After verification, Play opens MAME4droid on both the no-ad path and the ad path. gameList still opens MainAct. The verification dialog is dismissed after a matching answer and after a non-matching one, and the wrong answer still leads to Guide4.